The test classes for the app's screens tie each test to a numbered job from an outside list. Class comments say "Jobs #53–#65 and #91", and method names start with prefixes like job53_, job57_58_60_61_ or job65_91_. The numbers mean nothing to someone reading a test or a failure report. Tests that cover the same job end up with awkward names, and a renumbered list would leave stale labels. The tests should be named and described only by the behaviour they check, so each one reads on its own, across all the suite's test classes.

At present, the class comment on the look test begins "Jobs #53–#65 and #91:". Every test method's name starts with a job number, and some carry several, such as job57_58_60_61_ and job56_62_. After the prefix comes a readable sentence describing the behaviour, for example theLegLengthIsHandedOnToTheBodyData. The same pattern runs through the app-start, core-jobs and account tests. Their class comments cite ranges like "Jobs #1–#6" and "Jobs #85–#88, #90, #92–#95", and their methods start with prefixes like job1_, job13_ and job94_.

The numbers point to a list that lives outside the code. Nothing in the tests explains them, so they add no meaning. They also do harm. A test that spans several jobs gets a long chain of numbers. Several methods share a prefix: three start with job62_, two with job13_, and two with job94_. That sharing suggests a grouping that the names do not actually express. If the list ever changes, these labels go wrong with no warning.

I will drop the prefixes and keep the sentence part of each name exactly as it is. Those sentences already say what the test checks. I considered replacing the numbers with short topical prefixes, or with JUnit display names, but either would add a second naming layer that has to stay in sync with the first. The plain sentence is enough.

For the class comments, I will remove the job citation and keep the description. "Making a look from a head photo and body data, editing it, and choosing one" still reads cleanly. In the core-jobs class, the comment described jobs "which no screen starts yet". Once the number is gone, that needs rewording, so it becomes "What no screen starts yet: …". The class name itself still contains "Jobs". I am leaving that alone here, but it may deserve a look later.

Renaming brings a collision risk. Two methods that differed only by prefix would end up with the same name and stop compiling. I checked the shared prefixes. The three job62_ methods become aRenamedLookIsSavedAndListedWithItsNewName, aNewPhotoForAStandardLookIsCutAndUploadedAsItsHeadAndPhoto and reMeasuringALook…. The two job13_ methods and the two job94_ methods also keep distinct sentence parts. So there is no clash in these classes, and the other changed classes need the same check.

Nothing should call these methods by name except the test runner. Still, I should search the project for any job-numbered references, such as build filters, CI includes or docs that select tests by those names, and update them. No assertions, setup or shadows change, so every test's behaviour stays exactly the same. The check that matters is that the whole suite still compiles, and that it runs with the same number of tests passing as before, with each one now reported under its plain descriptive name.